The static installer for the default IIM implementation on Stub is named setDefaultImpl3, but the error it throws and the usual AIDL convention both say setDefaultImpl. Callers expecting the standard name cannot find it. The method should be exposed under the conventional name setDefaultImpl.

Stub currently exposes setDefaultImpl3(IIM impl). It throws IllegalStateException with the message "setDefaultImpl() called twice" whenever Proxy.defaultImpl is already non-null. So the method's own message and the conventional AIDL name both say setDefaultImpl, while the declared name carries a trailing 3 whose purpose is unclear. Anyone writing against the usual Stub API, or searching for the name the exception reports, will not find it. I will rename the method to setDefaultImpl and leave its body and set-once behaviour as they are. I will also update the Javadoc on Proxy.defaultImpl, which points readers to Stub.setDefaultImpl3.

Since the project compiles as a whole, any remaining caller of setDefaultImpl3 will fail loudly. Still, I need to search for callers and for reflective lookups by that string, which would not fail at compile time. I am choosing a rename rather than adding an alias, because a second entry point would add to the confusion. A test should call Stub.setDefaultImpl once and check it succeeds and that Proxy.defaultImpl is set. A second call should throw IllegalStateException, even when the first value was non-null.